The flag that turns a layer's persistent tile caching on or off is named `dirty`, and the code checks it through `isDirty()`. That name suggests stale or modified state, not "keep tiles in the persistent cache." Anyone reading the raster or vector tile layers misreads when the persistent store is read or written. The flag and its accessor should be named for what they do. Behaviour stays unchanged.

In `VectorLayer`, `setPersistentCaching(boolean)` already exists, and its doc says it controls whether tiles are kept in, and read back from, the map's persistent cache. It stores that value in a field called `dirty`, which is exposed through `isDirty()`. `RasterLayer` then checks `isDirty()` before loading via `CacheLoadTask`, and `DataFetchTask` checks `RasterLayer.this.dirty` before `map.persistentCache.put`. `VectorTileLayer` gates its read and write the same way. The comments follow the misleading name, saying the store is read "only when the layer is dirty."

I'll rename the field to `persistentCaching` and the getter to `isPersistentCaching()`, so they match the setter. Keeping `isDirty()` as an alias would leave the confusing name in place, so I'll update every caller. That covers the read and write gates in both layer classes and the comments there, which should now say "persistent caching." Other subclasses or callers of `isDirty()` probably exist and still need a search. Reads and writes must stay gated by the same flag. A test should check that with caching off, nothing is written to or loaded from `persistentCache`, and that with it on, a fetched tile is stored and later reloaded.